In ChildActivity_, the helpers that hop threads have names that mislead. Hiding the progress indicator looks like a list reload, and toggling a diary check state looks like loading one. Anyone reading or debugging the generated threading code draws the wrong conclusions. The names should describe what each helper actually does.

Right now hideProgress() posts a ChildReloadRunnable to handler_. That runnable probably ends up in reloadChildList(), which only calls super.hideProgress(). No reloading happens. In the same way, loadChildState(state) just forwards to super.toggleCheckState(state), and ChildStateTask calls it from its execute(). Behaviour is fine. The trouble is that each name points to a different operation, so a stack trace or a reader following the handler post ends up looking in the wrong place.

I rename loadChildState to toggleChildState and reloadChildList to dismissProgress. I also give the hide path its own runnable named for what it does, instead of reusing a class named "Reload". I need to update ChildStateTask's call and its doc comment to match. ChildReloadRunnable may still be referenced somewhere else, which I need to check before I decide whether to keep it or drop it. This is purely a rename, so threading and delegation stay as they are: the post still goes through handler_, and the background task still reports failures to the default uncaught exception handler. A test should check two things. Calling hideProgress() should end in super.hideProgress() on the handler thread. ChildStateTask.execute() should pass its state to toggleCheckState unchanged.